The app drawer's contacts feature does not work yet. The drawer header should let the user switch the list to their contacts, with each contact shown by name. Tapping a contact should open the phone dialer with that contact's number and then leave the drawer. A contact with no usable number should not open the dialer, but the drawer should still close. The header's hidden-apps link should open the hidden-apps view, and the header should not appear inside that view. Without this, the contact search and calling that users expect from the drawer is missing.

Right now the contact behaviour lives in StateMachineLambda. Its resume method switches on a label and casts the untyped first and second fields and its p1 argument to whatever types that label was built with. Label 1, set through a constructor whose int argument only tells it apart from the other overloads, treats first as a LauncherViewModel, second as an AppDrawerFragment and p1 as a ContactItem. It reads the phone number. If the number is blank, it logs under "CallContact". Otherwise it hides the keyboard when the fragment is attached, starts a DIAL intent with a "tel:" URI, and then always pops back. Label 3 handles a new contacts list. It sets the bottom layout animation on the recycler view, gives the adapter its own ArrayList copy as both allContacts and filteredContacts, refreshes, and then calls onContactsUpdated. The adapter as it stands only has a ListEntry entries list and no click hook, so these cases assume fields it does not have. Nothing in the drawer wires them up.

I am moving both behaviours into AppDrawerFragment as ordinary methods. callContact handles a tap, and the list-update logic goes into the fragment's contacts observer, probably showContacts. ContactListAdapter then takes a typed Function1 click callback and exposes allContacts, filteredContacts and refresh. I prefer this to adding more labels to the lambda class. A method reference like this::callContact is typed, and it needs neither the cast-by-label switch nor the discard-int overload. With both cases gone, the label-1 constructor has no purpose, so I am deleting it. I still need to check that nothing else constructs StateMachineLambda with that signature. Cases 0 and 4 remain unchanged.

The behaviour has to carry over exactly. A blank number only logs, and the screen still pops. Keyboard hiding is skipped when the fragment is detached. The layout animation is set before the adapter refresh so it plays on the new rows. Both adapter lists share one copy of the incoming list. onContactsUpdated runs after the refresh, so the adapter already holds the new list. In the fragment I also need to show the header everywhere except the hidden-apps view, make the Contacts button swap in the contacts adapter and scroll listener and request the contact list, and make the hidden-apps button navigate with the HiddenApps flag.

A Robolectric test should cover the following. Tapping Contacts fills the list with names from a stubbed contacts provider. Tapping a row fires ACTION_DIAL with a tel: URI and leaves the drawer. A contact with a blank number starts no activity but still pops back. The header is hidden in the hidden-apps view.